In SNChatViewHolderBuilder's view-holder factory, the branches for the single item layout and the multi item layout name their inflated view `itemView2`. Every other branch uses `itemView`. The stray suffix suggests a second view where there isn't one and makes the `when` harder to read. These two branches should use the same name as the rest, with no change in behavior.

The `when (viewType)` block inflates a layout in each branch and wraps it in a holder. Branch 1 inflates `sn_chat_single_item` into `SingleViewHolder`, and branch 10 inflates `sn_chat_multi_item` into `MultiViewHolder` along with `multiViewPool`. Both store the view as `itemView2`. The branches for 3 and 19 call theirs `itemView`, and there is no first variable that the "2" could be counting from. The name is just misleading.

Each branch is its own scope, so reusing `itemView` everywhere causes no shadowing or clash. I'll rename the variable in those two branches and keep the explicit `View` type, the layouts, the holder constructors and the pool argument exactly as they are. Nothing else refers to these locals, so no other code needs to change. Because behavior stays the same, no new test is needed. Existing tests that build holders for view types 1 and 10 should pass unchanged.